Two problems in the upload task need fixing. First, calling cancel before the background upload actually starts does nothing, because the cancellation is discarded when the work begins. Second, in a multi-file upload a failure on one file can be hidden when a later file succeeds, and a response that cannot be parsed counts as success. Early cancellation should be honoured, and any failed file should stop the batch and report failure.

Right now doTask clears interruptFlags at its start, and doTask runs inside the background runnable that upload hands to ThreadTaskUtil.doInBackGround. So a cancelTask that lands between upload() and the worker starting gets wiped out. I'll move the reset into upload() before the work is scheduled, so each new upload starts clean while a cancel issued after that point survives. The flag is written on the caller's thread and read on the worker thread, so it also needs to be volatile to be visible across threads.

The loop over params reassigns result from getResult for every file. The code is overwritten each time while attach entries pile up, so a 200 for the last file masks an earlier failure. Breaking as soon as getResult returns a code other than 200 makes the failing file's code the batch result. I'm stopping there rather than continuing and remembering the first error, because continuing would upload files whose results get thrown away anyway. When JSON parsing of the response fails, the catch block only logs, so the result probably still carries its success code. I'll set 404 there so the loop treats it as a failure. Tests should check three things: a cancel issued before the worker runs still takes effect, a mid-batch failure stops the loop and returns that file's code, and a malformed response yields 404.